Repeated detail loads on the subcontract ticket screen can leave an earlier request running and untracked. Each load should reliably cancel the previous one, so only the latest request stays tracked and onDestroy can stop it. The partners archives details screen needs the same fix.

Today getData cancels the stored subscription before it builds the request, and the field is reassigned only later, when onSubscribe runs. Cancelling and storing are separate steps. If onSubscribe for one call arrives after the next getData has already done its cancel, probably because of how the subscribeOn and observeOn chain delivers it, that next call cancels an older handle. The pending subscription then slips through and later overwrites the field. One request can end up running untracked, with its result still landing on the screen and out of onDestroy's reach.

I will move the null-check and cancel into onSubscribe, right before subscription = s. Each new subscription then cancels whatever was stored last, in the order the handles arrive. On the first call the field is null, so nothing is cancelled. The doc comment changes from "first" to "as it subscribes". DetailsPartnersArchivesManagementActivity gets the same change. A test should make two quick getData calls and check that the first subscription is cancelled, that only the second response updates the screen, and that onDestroy cancels the second.